The demo (offline) API backend behaves differently from the real server in several small ways, and they break flows people test against it. Registering with an email that has capitals or stray spaces creates an account you cannot sign in to. A guest who becomes a host loses the owner role after signing out and back in. The paging arguments to the latest-reviews call are ignored and the order is arbitrary. New demands, inquiries, messages and offers get count-based ids that can repeat. The demo should act like the real service so these flows hold up.

The demo repository keeps everything in memory behind `locked`. `signIn` looks up `accounts[email.trim().lowercase()]`, but the account registration function stores the profile under the raw `email` and checks `containsKey(email)` for duplicates. Anyone who registers as "Jane@Example.com " is stored under that exact string and can never be found at sign-in. The duplicate check is also case-sensitive, so the same address with different casing registers twice. The comment in `signIn` even spells out the mismatch.

The fix is to normalize once at registration. I compute a trimmed, lower-cased key and use it for the duplicate check, the map key and the email stored on the `Profile`. Storing the normalized form on the profile matters for `becomeHost`, which will write back through `profile.email`. If the profile kept the raw email, that write would land under a different key and leave a stale entry behind. I'll change the `signIn` comment to say accounts are keyed in that same form. I'd rather normalize at the point of storage than loosen the lookup, because the map has one canonical key and every later path agrees with it.

`becomeHost` currently replaces `session.value` with an OWNER copy but never touches `accounts`. So the next `signIn` returns the old GUEST profile. I'll build the updated profile, set the session, and, when `profile.email` is non-null, put it back into `accounts` under that email. Profiles without an email, possibly ones created by `ensureGuestProfile`, have no account entry to update, so skipping them is correct.

Ids are built as a prefix plus `size + 1` for demands, messages, inquiries and demand offers. Demands are inserted at index 0 and other lists may shrink or get seeded, so the counter can collide with existing ids. Messages are added in two places, so both would need to stay consistent. The registration path already uses `randomId().take(8)` for user ids. I'll use the same scheme with a dash-separated prefix ("d-", "m-", "i-", "o-") so ids stay readable and distinct across types. A global counter would also work. Reusing the existing helper avoids new state and matches what registration does. Eight characters could in principle collide, but that is acceptable for demo data.

`getLatestReviews` filters by property and visibility and then just takes `limit`, ignoring `page` and whatever order the list happens to be in. "Latest" implies newest first, so I'll sort by `createdAt` descending, drop `page * limit`, then take `limit`. That treats `page` as zero-based. I still need to confirm callers pass 0 for the first page, because a caller that starts at 1 would skip the first batch. Sorting on the ISO string works as long as every `createdAt` uses the same `nowIso()` format.

Tests should pin down five things. Registering with a mixed-case, padded email and then signing in with a differently cased form succeeds. Registering the same address again in another case fails with email_taken. After becomeHost, signing out and back in yields role OWNER. Two inquiries created in a row get distinct ids. Reviews come back newest first, and page 1 with limit n returns the second slice, with an empty result past the end.